The open-source licences screen reads each licence's optional fields (url, year, spdxId, content) through a different JSON helper than the library entries use. Both halves of the bundled list should treat missing or empty optional fields the same way, so the licences and the libraries that point at them are parsed consistently.

In the kind 0 job, BackgroundTask walks the keys of the licences object. For each key it reads the required "name" and then url, year, spdxId and content through JsonExtensions.optStringOrNull before building a License that keeps the key. LookupMapper, which turns each "libraries" entry into a Library, reads artifactVersion, description and website through JsonHelpers.optStringOrNull. With two helpers, an absent or empty value could come out differently for a licence than for a library, which would be confusing on one screen. I am switching the four licence reads to JsonHelpers and not moving the mapper over to JsonExtensions, because the new classes already build on JsonHelpers. The name read stays a hard getString, and each licence still carries its JSON key, which licenseMap is keyed on. Whether anything else still calls JsonExtensions needs a look before it can go.

I also import the app's R, probably so the loader can name the bundled raw resource directly. A test should load a list in which one licence has no url or year, and one where content is present but empty. It should check that both give the same null-or-value result as a library whose description is missing. It should also check that each licence keeps its key, so the mapper's lookup still finds it.